The app tests often reach past the screen. They call activity handlers such as chatSendMessage(null) or reedSpeech(null) directly. The text-based click helper also presses whatever view carries a label, even when it is hidden, and it falls back to any clickable ancestor. The tests should interact only with what a user can actually see and tap. That way they catch buttons that are hidden, unreachable or wired wrong.

Today click finds the first TextView anywhere in the decor view whose text matches the label, with no regard to visibility. It then walks up through getParent until it meets a clickable view. Matching text can therefore sit inside a GONE or INVISIBLE subtree and still be "pressed". The walk up can also reach some distant clickable container the user would never think of as that button. I want the search to stop at any view that is not VISIBLE. It should also carry the nearest clickable ancestor down as a holder and return that holder only when the matching TextView sits under it. Text with no clickable holder yields null, so assertNotNull fails with the label. Visibility is checked per view down the tree, so a visible child of a hidden parent is never reached.

Some buttons have no text, such as send buttons, or have only an id. For those I need a second helper that looks up a view by id, asserts isShown, performs the click and idles. Tests that called handlers with null, like chatSendMessage, registerMailDone and sentencesBack, should move to these helpers. The report action goes through the toolbar menu. The register tests now reach the mail form by letting Google sign-in be cancelled.